Games send a `uiInfo` object with `loadAndShowAD` to place an ad on screen: x, y, width and height given as fractions of the screen, plus a refresh time. Nothing yet confirms this placement is correct. The game measures from the bottom-left corner, so a misread offset puts the ad in the wrong place.

The ad tests already drive the bridge through `command(...)` and inspect the fake ad `mAd`, but none of them sends `uiInfo`. The risk is a coordinate mismatch. The game measures from the bottom-left corner, while an Android `Rect` has its origin at the top-left. If the y offset is applied from the top, or the axes are scaled by the wrong dimension, banners land in the wrong place and nothing flags it. I still need to check how the ad base parses and stores `uiInfo` so the test can reach it from `mAd`.

I'll add one test that sends `adType` 8 with the scales and a `refreshTime` of 30. It then asks for the rect on a 1000×2000 screen. I'm using a non-square screen so that swapping width and height changes the result. The values are chosen to give exact integers, so rounding doesn't matter. With the y offset measured from the bottom, the rect is (100, 1400, 900, 1900). Measured from the top, it would be (100, 100, 900, 600), so the test tells the two apart. The test also checks that the refresh time comes through as 30.